The settings-screen update test lets the downloaded APK land wherever it happens to land and only checks its type and size. It should start from the storage paths the app really sets up at launch and confirm the update is saved to the app's temp directory.

Today checkingForUpdateSaysLatestOrOffersTheNewerVersion opens SettingActivity with no storage setup at all. In the real app, MainActivity sets up the SD paths at start, and only after that can 设置 be opened. The test skips that step, so whatever SdcardUtil.tmpDir holds during the test is probably a default or leftover value, not what a user would have. The install intent's path is only ever used to read a file length, so a download written somewhere unexpected would still pass, as long as the size matched calligraphy.apk.

I'll call SdcardUtil.initSdPath with the Robolectric application, an empty string and true before open(), to mirror what happens at launch. I'm not sure what each argument controls, so I'll check the signature before relying on it. Then I'll assert that the install intent's data path equals SdcardUtil.tmpDir plus "/app.apk". That pins the download location. The existing type and length checks stay as they are.